Our login and splash UI tests click buttons with performClick() and flip the login pager by calling setCurrentItem directly. A real user does neither. The tests should interact the way a person does, by tapping the visible controls on a laid-out screen, so that they catch problems a real user would hit.

In the login test, the terms dialog's confirm button is pressed with performClick(). That calls the listener directly and skips the touch path entirely: it ignores whether the view is laid out, visible, or hit at all. SmsLoginChooseAccountTest is worse. It jumps the ViewPager to page 1 with setCurrentItem and lays out the RecyclerView by hand at 1080x1920. Screen already has layout(), and LoginTest has a private frames() helper that draws the window frame by frame so the pager's page change actually runs. I will route the remaining clicks through Screen.tap so they behave like a touch.

The SMS test should reach the second page by tapping right_tab and then drawing frames, just as LoginTest does. So I am widening frames() from private to package-private and reusing it rather than copying it. Once the tab is tapped, the ViewPager import is no longer needed there. The tests should still show the same outcomes as before: the protocol preference gets stored, the SMS code gets requested, and the account list opens MainActivity, even though every click now goes through taps.